The main screen's initView does nothing, so the answer data never loads when the app opens. That data sets the ad filter and decides whether video ads show, so the coin reward on the main screen can't work properly without it. The main screen should load this data on start, show the answer error dialog if loading fails, and never start a second request while one is still running.

MainActivity's initView is empty right now, so nothing on the main screen fetches the answer index. I want initView to call a public loadAnswer method. It will request getAnswerIndex from UserApi through NetworkRequests, passing the app's version code from ToastUtils as a string. The call subscribes on the io scheduler and observes on the main thread, so the callback can touch the UI. I'll guard it with the shared NetworkRequests.requesting flag and set that flag before subscribing, so a second call while one is in flight returns right away. Clearing the flag is probably AnswerCallback's job once the request finishes, and I still need to check that. The test setup waits until the flag is false, so it must get cleared.

I'm routing the response through AnswerCallback rather than writing my own subscriber, because it presumably already applies the filter and video settings. My ApiCallback only needs to react to failure. onSuccess stays empty, and onFailure shows an AnswerErrorDialog on MainActivity.this. The layout now needs a coin_countdown view next to main_fragment, and the class comment should say so. A test should check that opening the activity finishes the request and clears the flag, and that the coin entry is usable afterwards. A failing request should produce the error dialog.